The TIDAL list item holder has fallen out of step with the helpers it calls. The search-history, add-to-collection and play-list-building helpers now go by different names, so the holder no longer builds. Please update the holder to the current helper API. Tapping items, deleting search-history entries, adding tracks and starting playback must behave exactly as before. This keeps the TIDAL browsing and search screens compiling and working after the wider rename.

The holder's click handlers call four helpers under their old names. SearchHistory.remove runs when the more icon is tapped on a search-history header, and SearchHistory.add records a tapped search result. TidalPageFactory.addToPlaylist runs when the header carries add-to-playlist track ids. TidalManager.buildPlayList builds the LPPlayMusicList from the header, the item and the next play item at position + 1. Those helpers now go by deleteSearchHistoryItem, addSearchHistory, addToMyMusic and buildPlayMusicList, so the fix is to point each call at the new name and change nothing else. I'm not adding wrappers or aliases under the old names, since the rest of the project is moving to the new ones anyway. The addToPlaylist to addToMyMusic rename is the one I want to check. Its argument list (fragment, item track id, header ids) looks the same, but I still need to confirm it does the same work and isn't a different operation that merely takes the same inputs.

The control flow stays put. The search-history branch returns after deleting. Non-search taps still hide the keyboard. The add branch still returns early. The type-5 play path and the selection-mode handoff are untouched. A test should check four things: deleting from a search-history header removes that entry, tapping a search result adds it to history, a header with track ids calls the add helper with this item's id and stops there, and the built play list keeps the "Title-Song" head title and the following item.